The effect popup's click handler no longer matches the code it calls. AdHolder now lives in app.analytics and exposes a tracker with onEvent. EffectViewModel now exposes effectsLive as a public property instead of a getter. The listener needs updating so it builds. Tapping it should still log the reward click, close the dialog and open the effect screen.

Right now EffectPopupClickListener imports AdHolder from app.ads.holder and logs "GiftRewardToPopupClick" through AdHolder.analytics?.trackEvent. It reads the effect list with getEffectList().value. EffectViewModel now exposes effectsLive as a public val. BillingActivity has already moved to app.analytics.AdHolder and its tracker?.onEvent call, so this listener is out of step with both. I'll follow the same pattern: switch the import, call AdHolder.tracker?.onEvent with the same event name and an empty HashMap<String, Any>, and read effectsLive.value directly.

The flow itself stays as it is. It logs first, dismisses the dialog, then launches EffectActivity with the effect name. If the list is null it falls back to an empty ArrayList, so the launch still happens. The tracker may be null, and the safe call keeps that from crashing. A test should click the listener and check that the dialog is dismissed. It should also check that EffectActivity starts both with a populated list and with no list set. If the test can install a tracker, it should confirm the event name was recorded.